ScrollAwareList always makes its own scroll position, so callers have no way to read or move it. The new Plays screen needs to send its newest-first list back to the top when new plays arrive, and today it cannot do that.

Right now ScrollAwareList wraps a LazyColumn in a nestedScroll connection that reports scroll amounts through onScroll. LazyColumn is called without a state, so it falls back to its own internal state, which stays hidden from callers. A caller such as PlaysScreen, which wants to call scrollToItem(0) when a PlaysLoaded state asks for it, has no handle to do so. The usual Compose approach is state hoisting, so I'll add a LazyListState parameter that defaults to rememberLazyListState() and pass it through to LazyColumn.

Because of the default, existing callers compile and behave as before. I'm placing the parameter before content so the trailing lambda still works. The nested-scroll connection is untouched. A test should check that a caller-supplied state controls the list: after scrollToItem(0) on that state, the first item is visible, and onScroll still fires while dragging.